Appointment rows in the list show stale data after scrolling. When a row is recycled, report entries from the previous appointment stay and new ones pile on top. An expanded row that gets reused shows the previous appointment's details. The video and phone consult buttons can stay active and clickable from an earlier appointment even when the new one should not allow a call. The vital/share row can also carry the wrong object. Each row should show only its own appointment's reports, expanded details and call-button state, so that tapping a button acts on the right appointment.

The bind path in `AllAppointmentsAdapter` already clears `llCallLog` before adding entries, and a comment explains why: entries are inflated with attachToRoot true, so a recycled holder would otherwise keep the old children. `llReports` is filled the same way but is never cleared. That is why report entries accumulate across recycles. The fix is to clear it right next to the call log clear, at the top of the bind.

The collapse/expand trick is where the real ordering problem lies. If `llExpand` is visible, the bind calls `performClick()` twice on `llRow` so the expanded section is rebuilt for the new item. But this runs before the new `OnClickListener` is set, and the comment next to the calls admits it. Those clicks therefore reach the listener captured for the previous appointment and its holder, so the rebuild uses the old data. I could try to pull the expand logic into a helper and call it directly. Moving the two clicks to just after `setOnClickListener` is the smaller change, though, and it makes them run through this item's listener, which captures this appointment and holder. The two toggles still leave the row expanded, as before.

Inside that listener, the consult buttons are only configured in the branch that enables them. When that condition fails, `tvConsultOnVideo` and `tvConsultOnPhone` keep whatever background, tags and listener a previous binding gave them. I'll add an else branch for this. It sets the inactive drawables (`video_call_inactive`, `phonecall_inactive`) and updates the `obj` and `appointment_id` tags to the current appointment. It also sets the click listeners to null so a stale handler can't start a call for another appointment. Setting the tags even in the inactive state keeps anything that reads them consistent.

The `llforVital` row is tagged with `R.id.obj` inside the documents loop, and it currently stores the `documentsIdsBean`. The other tags on that view are appointment-centric: the appointment id, the doctor id, and later the patient id and name. Whatever handles the click probably expects the appointment object under `obj`, so I'll store `appointment` there. I still need to check the click handler that reads this tag to confirm it casts to the appointment type. I also need to check that nothing else relied on getting the document bean from it. The per-document values still come out as the last document's, as the comment says.

A test should bind a holder to an appointment with reports and an expanded row, then rebind it to a different appointment. After the rebind, `llReports` should hold only the second item's entries. The expanded content should reflect the second item. The `obj` tag on `llforVital` should be the appointment. When the second item doesn't qualify for calling, both consult buttons should have no click listener and carry the new appointment id tag.